Importing passwords currently alters them: spaces at the start or end of a password cell are lost, both in CSV and in generic JSON exports. A password like " pw1 " must arrive exactly as stored, or the user ends up with a credential that no longer works. Also, generic JSON items labelled as a bank account ("Bank Account") should come in as bank account entries instead of a generic type.

The importer probably trims every field value it reads, in both the CSV path and the generic JSON path. Trimming is fine for names, usernames and URLs. For a password, leading and trailing spaces can be real characters, so an export with " pw1 " turns into "pw1". Secrets are only worth importing if they come through byte for byte. The same JSON path probably decides entry types from the "type" value. It seems not to map the human label "Bank Account" to EntryType.BANK_ACCOUNT, so such items fall back to another type. That needs a look alongside the password fix.

I don't want to drop trimming everywhere, because header matching and ordinary fields like names still benefit from it. I'll keep the raw value for the password field only in both parsers. Type matching should ignore case and spacing, so "Bank Account" and similar spellings resolve to BANK_ACCOUNT. For CSV, quoted cells already keep embedded newlines and commas, and I must keep that working for an unquoted cell padded with spaces. The tests should extend the existing CSV case with " pw1 " and assert it comes through unchanged. A new JSON test should parse a single "Bank Account" item with password " pw " and check both that the password keeps its spaces and that the entry type is BANK_ACCOUNT.